The chat screen utilities no longer build. Their layout nodes write properties through an updater helper that the project no longer provides. The "nothing remembered yet" checks also declare the sentinel with a concrete marker type that does not match how `ComposableDefaults.EMPTY` is now declared. The screen helpers affected include the export-failure row, the text input row, the media player and the text-field layout. They need to compile again and behave exactly as before: the same nodes, the same property values written in the same order, and the same remembered state created once and reused.

Right now most layout nodes in this file are set up the same way. After `startNode` and either `createNode` or `useNode`, it calls `Updater.set` for the measure policy, the local map, the key hash and the modifier. It calls `Updater.reconcile` for the init step in between. The setters are the `ChatTextStyles` fields (`labelStyle`, `captionStyle`, `hintStyle`, `buttonStyle`, `headerStyle`). In the text-field layout, the key hash is different: it goes through `TextHelpers.writeAndSend`, guarded by `getInserting()` or by a mismatch with the remembered value. The remember blocks compare `composer.rememberedValue()` against a local typed `EmptyMarker` that holds `ComposableDefaults.EMPTY`.

Both of those references are what break the build. `Updater` is no longer the helper that the node-setting code should call, and the marker type no longer matches `ComposableDefaults.EMPTY`. The sibling renderers, chat sheet lambdas and screen content lambdas hit the same problem. They are moving to helper methods on `ComposeUtils`, but each file uses its own method names there (`update`/`initNode`, `updateNode`/`applyUpdate`, `setValue`/`applyUpdate`). So I should not assume a single shared name. For this file I route the four property writes through `ComposeUtils.set` and the init step through `ComposeUtils.init`. I still need to check that these overloads exist with the argument order this file uses: value, composer, setter for `set`, and composer, initializer for `init`.

For the sentinel, I type the local as `Object` and do not hunt for the current concrete class. The only use is an identity comparison, `remembered == empty`, so `Object` is enough. It also stays correct if the declared type of `EMPTY` changes again. Bringing back an `Updater` class just to satisfy these call sites would be the other option. But the rest of the code is moving off it, and keeping two parallel helpers invites drift.

The order of writes matters and must not change. The comment in the boolean-state remember block says that outside a replaceable group, each remember step has to run in the same order on every pass. The node property writes follow a fixed sequence too: policy, local map, key hash, init, modifier. So this is a strict one-for-one swap at each call site, with nothing reordered or merged. Some paths do not go through `Updater` at all and stay as they are. These are `ComboHash.setWithHash` in the nested export row and the conditional `TextHelpers.writeAndSend` guards in the text-field layout. The player's remember block still rebuilds when `urlChanged` is true or nothing is remembered. The `FieldState` block still rebuilds on `policyChanged`. The `ChatIcon.saveAlt` cache is untouched.

I also add an import for `LayoutDirection`. It probably supports code elsewhere in this file, so I need to confirm it is actually used and not left dangling. The other screen files need the same kind of update, and I should search the whole project for any remaining `Updater.set`, `Updater.reconcile` or typed `EMPTY` locals.

A test should render the export-failure row and a text field with leading, trailing, prefix, suffix, label and supporting slots. It should assert that each child appears with the expected modifier and measure policy. Recomposing with the same inputs must not recreate the remembered boolean, the text state or the player. Changing the url must produce a new player that starts paused.